The adapter for the grid of portfolio images in the change-profile-picture dialog is hard to read and maintain. Its event posting and image-loading calls use short, unclear names (c.b().m, a0, j, W0, c(), f(j.d)) that hide what they do. The code should say plainly that it notifies the sidebar and cover picture of a change, and how each thumbnail loads, without changing behaviour, so the dialog and the related image adapters can be worked on safely.

Right now, when the server returns a true status for the selected cover image, the adapter calls c.b().m twice: once with a SyncSidebarEvent and once with a CoverPicChangeEvent carrying the image URL. Then it dismisses the fragment. As I read the sibling adapters, c.b() is the default EventBus instance, and j on it is a plain post. So m here should be the sticky post. I want to keep it sticky: the sidebar and cover views may subscribe after the dialog closes and still need the last event. Turning these into plain post calls, the way the DeleteVideoEvent calls go in the other adapters, would quietly drop that. In onBindViewHolder the Glide chain uses a0, j, W0(y.j.i()), c() and f(j.d). Matching this against the other adapters, these map to placeholder, error, a cross-fade transition, centerCrop, and a disk cache strategy of NONE (j.a corresponds to ALL in the cover-pic loads elsewhere).

I'll rewrite these calls with the readable EventBus and Glide APIs and import DiskCacheStrategy and DrawableTransitionOptions. I'll keep the same arguments and the same order, so primary_dark stays the placeholder and secondary stays the error colour. The same cleanup is going through the image, cover-image and video adapters, so this file should follow their mapping. A test should check that a successful response posts both events as sticky before dismissal. It should also check that a false status leaves the recycler visible and posts nothing, and that thumbnails load center-cropped without disk caching.